When collateral pledges tie on effectiveness date and seal date, external pledges are ranked ahead of internal ones. They should come after internal pledges. Otherwise the eligibility ranks assigned from this order put external pledges ahead of internal ones on ties.

The sort in CollateralAssetBatchRank orders pledges first by getNormalOrForcedEffectivenessDate and then by getSealDate, both with nulls last. Next comes a tie-breaker on isExternal, and last getSyndicatedLoan in reverse order. Once sorted, the list is walked to hand out eligibility ranks, so position in the list is the rank. The isExternal comparator now returns -1 when only the first pledge is external and 1 when only the second is. That puts external pledges before internal ones, which is backwards.

The fix is to flip the two signs so external compares greater and sorts after internal. Two external or two internal pledges still compare as 0, so the syndicated-loan tie-breaker still applies to them. I could write it as comparing on isExternal with the natural Boolean order, which also puts false first. Flipping the signs is the smaller change.

A test should build pledges with equal dates, one external and one internal, and check that the internal one gets the better rank. A second case with two pledges of the same kind should show the syndicated-loan ordering still decides.